The friend trace list leaks database listeners. Each time a row is bound, a new listener is attached to the database root to track whether the current user liked that trace, and it is never detached. Scrolling adds more and more of them, and they keep firing after the screen is gone. The adapter is never cleaned up either. Each row should keep exactly one live like-state subscription, and closing the fragment should release all of its listeners. The same leak exists in the other trace lists and should be fixed there too.

Inside populateViewHolder, TraceFriendFragment calls mDatabase.addValueEventListener with an anonymous listener. That listener checks TraceLikeCount/traceKey for myUid and sets the like icon. The returned listener is thrown away. When a view holder is recycled for another trace, another root listener is stacked on top of the old one, and the old one keeps reacting to root changes with a stale traceKey. Because it listens on the root, any write anywhere in the database triggers every accumulated callback. Nothing stops the FirebaseRecyclerAdapter either.

I'll keep a map from view holder to its current like listener. addValueEventListener returns the listener it was given, so I can put it straight into the map, get back the previous one, and remove that previous one from mDatabase if there was one. This keeps the count at one per holder with little change to the bind code. I could also scope the listener to TraceLikeCount/traceKey instead of the root, but that changes how the callback reads the snapshot, so I'll leave it for now. In onDestroy I call mAdapter.cleanup() when the adapter isn't null, then remove every listener still in the map.

The identical pattern exists in RankingFragment, TraceListFragment and TraceOnMapActivity, so they get the same treatment. TraceListFragment also has an untracked trace-count listener that needs storing and removing. A test should check that binding the same holder twice leaves only one active listener on mDatabase, that binding it to a new trace stops updates for the old trace, and that after onDestroy no like callback fires when TraceLikeCount changes.